The request chains in the self-diagnosis model use methods with unclear names (`y4`, `M2`, `w4`) and a scheduler obtained through `Schedulers.a()`. Nobody reading the code can tell where work runs or where results arrive, and the calls probably do not resolve against the Rx API the project uses. The upload, license and operate requests should read as ordinary Rx chains: network work runs on an I/O thread and results reach the view on the main thread. Callback behaviour must not change.

Three methods build their request in the same way: `requestUpLoadDiagnosisRecord`, `requestDiagnosisLicense` and `requestDiagnosisOperate`. Each takes the observable from `SystemServiceHolder.getSystemService()`, calls `y4(Schedulers.a())`, then `M2(AndroidSchedulers.mainThread())`, then `w4` with an `Action1`. The passed arguments suggest intent: the first picks a background scheduler, the second moves delivery to the main thread, and the third subscribes. But the names say nothing, and `Schedulers.a()` hides which scheduler it is. Because these are network calls, I'll write that chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could pull the two scheduler calls into a shared transformer, since the same pattern recurs. The sibling models, such as the slide-show, device-position, self-diagnosis-report, medication-prompt and consult-purchase ones, get the same direct rewrite, though. A helper in only this file would make it the odd one out. So I keep each chain inline and leave the `Action1` bodies alone. They still forward `bean.getCode()` and `bean.getMsg()` to `view.onUpLoadDiagnosisRecordResult`, and pass the bean to `onDiagnosisLicenseResult` and `onDiagnosisOperateResult`. Whatever error handling follows in each `subscribe` call stays attached the same way, though I should check that it still matches an overload that exists.

The other models that use this pattern need the same treatment, and some use `AndroidSchedulers.c()` for main-thread delivery. A test should pin down that each request subscribes off the main thread, that the view callback runs on the main thread, and that the view receives the same values as before. Replacing the schedulers with immediate ones in a unit test lets me check the forwarded code, message and bean directly.